The class that holds a song's time signature is named FractionValue, which hides what it actually models. The time-signature field, its parser and every place that reads or sets it should use a name that says "time signature", so the code reads plainly and stays easy to maintain.

The music metadata in ExtraFields keeps its timeSignature as a FractionValue. That type only holds beats and beatUnit, refuses a signature with no beats, and is built by the "3/4"-style parsers. In NameAssigner, case 10 of the field-update switch casts the incoming value to FractionValue before handing it to ExtraFields.copy. ByteFunction does the same. So the generic name leaks into every call site. I am renaming the class to TimeSignature rather than adding a wrapper or alias, so that there is a single type and nothing to convert. The behaviour stays the same.

The rename reaches a lot of code. It covers the ExtraFields field, both constructors and copy, the casts in NameAssigner and ByteFunction, MemberProperty's formatting, MetadataStore's JSON writer, JsonValueMapper's reader, SongSheetParser, LicenseEditorForm, and TextParsingKt, where parseFraction also becomes parseTimeSignature. The keep mask in the copy call stays at 55. I still need to check the remaining references to FractionValue and parseFraction. A round-trip test should check that "3/4" parses and serializes back unchanged, and that zero beats is still rejected.